The community screen (forum plus photo report) sets its view pager's bottom inset and creates its photo report page through calls that no longer match the shared fragment helpers. We need it to use the current helpers for its bottom inset and photo report page, so the screen keeps building and laying out correctly.

In CommunityFragment's view setup, when hasContentFragment is false the view pager gets explicit padding of padBottom plus contentInset. Otherwise it calls applyBottomPadding. It also builds the photo report page with PhotoReportFragment.focusCurrentView(). Other screens, such as CraftItemFragment, are moving their tab padding to applyBottomBarPadding, so this call should follow. PhotoReportFragment should be created through its newInstance factory. The forum list keeps ForumListFragment.focusCurrentView(), which CommunityActivity now uses as well, so that pairing stays as it is.

I only swap the call names. The padding branch and the order of the replaceFragment calls, with their container ids and the "forum" and "photoreport" tags, stay untouched. I still need to confirm that applyBottomBarPadding pads the same way the old helper did. A test should check that the view pager gets bottom padding in both branches and that both child fragments attach under their tags.